The text composables in this file still take the theme, text, colour and annotated-string types from a different set of packages than the other files in `ui.texts` now use. The whole package should resolve these types the same way, so it builds as one unit and renders text consistently.

This file imports `MaterialTheme` and `TextKt` from `androidx.compose.material3`, `Color` from `androidx.compose.ui.graphics`, and `AnnotatedString` from `androidx.compose.ui.text`. The sibling text files in `ui.texts` now take these from `j0`, `E0` and `Z0`. The `j0` text entry points, `b` and `c`, take packed arguments plus a `defaults` mask and forward them to material3's `Text`. If this file keeps the old imports, the package mixes two incompatible type sets. Values such as a `Color` or an `AnnotatedString` built here would not match the signatures the other helpers expect. So I point these four imports at the same packages the siblings use. I leave the remaining imports as they are: `Composer`, `ComposerKt`, `Modifier`, `TextStyle`, `TextAlign` and the `ComposableLambdaKt` helpers.

Both siblings also move `StringResources_androidKt` to `W0`, but here it stays on `androidx.compose.ui.res`. That difference probably needs a look before I rely on it. Call sites in the body that use `Color` or `TextKt` members may need the same adjustment a sibling made, where `Color.y(...)` is now called statically on a consumed value. A test should check that the package compiles. It should also render each text variant and confirm the text, colour, alignment and defaulted modifier come out unchanged.